When the YouTube viewer is opened with a missing or too-short video id, it returns early and leaves a blank activity on screen that the user has to back out of. The tap-highlight suppression in the embedded player page also never takes effect. Invalid ids should close the viewer, and taps should not flash a highlight.

In YoutubeWebviewActivity, the guard on videoId (null, or length under 3) just returns, so the activity stays open with nothing loaded. I want it to call finish() before returning, so the user goes straight back to where they came from. The comment above the check says the length test runs before "//" is stripped, so "//a" still passes and leaves the id "a". I'm not touching that ordering here. A test should launch the activity with a null id and with a two-character id and assert that it finishes.

The generated youtubeHtml opens its style block as "{" with no selector, so the -webkit-tap-highlight-color rule is probably discarded by the CSS parser and never applies. Adding the universal selector "*" makes the rule apply to every element. This is the smallest fix, and the :focus rule that follows stays as it is. Scoping it to specific elements would need knowledge of the player's markup, which the page doesn't control.